The client test only checks that the blood particle type creates a BloodParticle. It never checks which sprite the particle uses. Elsewhere the mod still refers to assets under the wrong namespace "random_things_" rather than "random_things", so textures can silently fail to resolve. The test should confirm the blood particle's sprite is named random_things:blood.

The client test bakes the model layers and asks the particle engine to create a blood particle. It then only asserts that the result is an instance of BloodParticle. That passes even if the particle's sprite set was registered or looked up under a stale namespace. The renderers and the painting registry still use "random_things_" where the mod id is "random_things". I'm fixing those strings to the correct namespace, and the particle's texture is probably affected the same way.

The test is the place to pin this down. assertInstanceOf returns the cast value, so I can keep the BloodParticle and check that blood.getSprite().getName() equals ResourceLocation.parse("random_things:blood"). Comparing the full location catches both a wrong namespace and a wrong path. getSprite may need to be exposed on BloodParticle, or reached through an existing accessor; that still needs a look. The test also needs the ResourceLocation import.